TrackSelectionHolder declares its stored tracks and the return of getTrack with an unclear type, RankedItem2. Yet the values come from TrackGroupArray.get, which returns TrackGroup groups. The declared type should match what is actually stored, so callers get groups typed as groups. This keeps the holder honest and consistent with ExoPlayer's own API.

Right now the constructor requires a non-null TrackGroupArray and builds a one-element array. It fills only position 0 from trackGroupArray.get(tracks[0]), so extra indices are ignored and empty varargs throws ArrayIndexOutOfBoundsException. The array's element type and getTrack's return type are RankedItem2, an unclear name that does not match what get hands back. The mismatch is the whole problem. The stored values are TrackGroups, so the field and accessor should say so.

I'll retype the tracks field and getTrack to TrackGroup and import com.google.android.exoplayer2.source.TrackGroup. I'll leave the loop bound, the single-slot array and indices alone, because this is only a typing fix. Callers of getTrack or readers of tracks that expect RankedItem2 still need a look and probably need updating in step. A test should check that getTrack(0) returns the same TrackGroup as trackGroupArray.get of the first index. It should also check that the constructor still rejects a null array.